On the proposal detail screen, several things go wrong. Tapping the gallery when a proposal has no site visit plan opens the image list with nothing behind it, when the user should get a clear message instead. The inspection form receives the wrong location value. When loading the proposal details fails, the error is swallowed silently and the user is left on a half-filled screen.

The gallery click handler builds an Intent for UploadedImageListActivity and launches it without checking anything. The site visit plan IDs in the ID array can be null or empty for proposals that have no plan, and then the image list has nothing to work with. I'll guard at the top of onClick. If ID is null or has length zero, I show a long Toast, "No site visit plan for this proposal...", and return. I check null before length so the empty and missing cases both hit the same path. I'm not touching the extras that are passed on, and I'm not hiding the gallery button, because the data may only arrive later.

For the inspection form, the "Location" extra currently reads LocationName1. It should carry LocationName, which is probably the field that holds the proposal's actual location. That needs a check against where each variable is set.

The catch block after parsing the proposal details is empty. I'll call Utils.showPopUp there so the user sees a failure; I still need to confirm that helper's signature takes the activity as context. Tests should cover tapping the gallery with a null ID and with an empty ID, which should show the toast and start no activity. They should also check that InspectionFormActivity receives the correct location, and that a parse exception shows the popup.